The composable node-emission guards test the composer's applier against an unclear type, p0.d_2, and their comments name that type too. These checks should refer to the Compose Applier interface by its real name. Readers can then tell which appliers are accepted, and the code reads the same across screens.

Right now, before the Box's layout node is built in AssetDetailRoute, the code checks whether composerImpl.a is an instance of d_2, imported from p0. If it is not, p_2.q() runs and then throw null ends the call. The comment repeats the opaque name, so a reader cannot tell which applier contract is meant. I'm replacing the import and the instanceof target with androidx.compose.runtime.Applier and rewording the comment to match. The control flow stays exactly as it is, including the p_2.q() call and the throw.

The same guard appears in many composables: SearchBarKt, PostOptionsKt, ChipButtonKt, ProfileActions, LoyaltyScreen and others. They need the same edit, using a fully qualified name where the file has no import. PostCardKt's comment still says d_2 and should probably be updated as well.

The risk is the type relationship. If d_2 is a narrower type than Applier, the check would now accept more appliers, so that relationship needs a look. A test should confirm that composing under the normal layout applier still emits the node.